Bus list rows overstate ride time when a trip lasts exactly a whole number of hours plus half an hour. XF0730, from 07:30 to 11:00, shows four hours instead of about 3.5. Rides under an hour also round oddly. Times should round up to the nearest half hour.

The row's time-cost text comes from UiUtil.formatHours. It takes h = minutes / 60 and m = minutes % 60 and, when m is not zero, adds half an hour only when m < 30. At exactly 30 it falls through to h + 1. So 210 minutes becomes "4小时", and the doc comment wrongly promises "3小时" for 150. The short-ride branch tests h <= 0, so anything under 60 minutes, 45 included, gives "0.5小时" and never rounds up to one hour. I'll make the half-hour step inclusive (m <= 30) and key the short branch on minutes <= 30, so 45 minutes falls to h + 1 and reads one hour. The comment needs fixing for 150. Values of zero or below still return defHours.

The test opens 厦门 to 福州 and waits for the three buses. It checks that the first row's txtTimeCost is visible with non-zero height and reads exactly "约3.5小时". That pins down the boundary case.